In CenteredImageSpan.draw, the local holding the span's drawable is named mDrawable. That prefix marks a member field, so the code reads misleadingly. Alongside a wider readability cleanup that replaces raw resource numbers with named R references elsewhere, rename it to a plain local name with no change in behaviour.

In draw, the span fetches its image with getDrawable() and stores it in a local named mDrawable. It uses that local twice: once to read getBounds().bottom when computing transY from top, bottom and half the font descent, and once to draw onto the translated canvas between save and restore. The m prefix usually means a member field. A reader could reasonably assume the span caches a drawable somewhere, which this method does not do. That is the only problem here.

I'll rename it to drawable and touch nothing else. The offset arithmetic, the 0.5999999F factor and the save/translate/restore order all stay exactly as they are. Since it is a pure rename there are no edge cases to handle. The useful test is a rendering check that the span's vertical placement on first and later lines is unchanged. The other work in this cleanup, such as SaveImageDialog's named R.style, R.drawable and R.layout references, is separate.